The PK live room screen passes bare numbers around. The camera, gallery and crop flow uses 5000, 5001 and 5003 as request codes. These are written separately where each picker is launched and again in onActivityResult, so a typo in one place quietly breaks avatar or cover uploads. The PK top-three reward ranking and another paged request hard-code 1 as the first page. Replace these magic numbers with named values that the app already shares, or that read clearly. Behaviour must stay exactly the same: same request codes, same page.

In this activity, onActivityResult switches on three literal request codes. When 5000 (camera) comes back, it starts a crop of PhotoUtils.imageUriFromCamera under 5003. When 5001 (gallery) comes back with non-null data, it crops data.getData() under 5003 as well. When 5003 itself returns, Glide loads PhotoUtils.cropImageUri into ivAnlSurface and the image path is resolved for upload. The senders are elsewhere in the class: the storage-permission handler calls PhotoUtils.openLocalImage with 5001, and the combined storage-and-camera handler calls PhotoUtils.openCameraImage with 5000. Nothing ties a launch site to its case label except that both happen to type the same number.

That loose coupling is the real problem. Changing a code on one side, or mistyping one digit, compiles fine and silently drops the result. I want each code to have one name that both the launch and the case use. The names CAMERA_REQUEST_CODE, PHOTO_REQUEST_CODE and CROP_PIC_REQUEST_CODE read naturally and match the comments already there. I still need to check whether they already exist in BaseActivity or a shared constants class, or whether I have to declare them in this activity. Either way, they must be compile-time constants, because Java only allows constants as case labels. They must also keep the values 5000, 5001 and 5003, so nothing else that might listen for those codes changes behaviour. I'm keeping the comment about both camera and gallery going through the crop step, and rewording it to refer to the crop code by name.

The second kind of magic number is the page argument. selectPkRewardListTop is called with 1 in the 514 top-three handling, and RequestUtil.getRequestData(map, 1) builds a request body further down. Constant.defPage looks like the project's default first page, and Constant is already used here for baseUrl. I need to confirm that defPage is 1. If it were 0 or anything else, the ranking would ask the server for a different page, and that would be a behaviour change rather than a cleanup. I'm not changing what happens when leftDetailPkId or rightPKDetailPkId is empty: the existing branch still asks 499 for the ids and waits for the next 514 tick.

The same two calls to selectPkRewardListTop exist in the viewer fragment and in PKDashangDialog. I'll give them Constant.defPage too, so every ranking request uses one source. The dialog needs an import of com.video.v8090.Constant. While I'm in the fragment, its -1 layout sizes should become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value but spelled out. The comment that explains "-1 is MATCH_PARENT" then only needs to say the preview fills its parent.

I'm not swapping PhotoUtils for a different picker API or moving to the activity-result contracts. That would change lifecycle handling and the crop URIs, which is far beyond a readability fix. I'm also leaving the try block around the crop result as it is.

To test, I'd check that each launch code equals the case it is meant to reach: camera result leads to crop, gallery result leads to crop, and crop result leads to the image load. I'd also check that the constants still hold 5000, 5001 and 5003. On a device, taking a photo and picking from the gallery should both end with the cropped image shown in ivAnlSurface. The PK ranking, both in this room and in the reward dialog, should still request the first page, which means asserting Constant.defPage equals 1.